The alarm edit dialog no longer builds against the rest of the alarm code. It calls view model, alarm, station and rewarded-ad APIs using names and call forms those classes do not offer. As a result, adding or editing an alarm from the alarm list is broken. The dialog should work with those classes as they are now. Opening an existing alarm should fill in its time, stations and days. Saving should insert a new alarm or update the existing one. The reward flow should still save the alarm and close the dialog, and station names should show as before.

The edit dialog does four jobs. When an id is given, it loads that alarm and applies every non-null emission to its local state. It builds an `Alarm` from that state and either updates it or adds it. It runs a rewarded ad that adds weekly credits and then saves. It lists stations by their localized title. Each job reaches into another class, and the names and call forms it uses no longer match those classes. The view model is asked for `getStatus()` and `addAlarm`. `Alarm` and `showAd` are called with named arguments. Stations are read through a `localizedTitle` property. The list fragment is also being moved to open this dialog through `AlarmEditFragment.newInstance(...)`, so the dialog has to compile and behave correctly on its own.

The fix is to align each call site with what the other classes actually expose, without changing the dialog's behaviour. The loaded-alarm stream is `currentAlarm`, so I collect that. I keep the same rule as before: null emissions are ignored and collection lasts as long as the view. Inserting a new alarm goes through `saveAlarm`, and updates keep going through `updateAlarm`. The `alarmId != null` branch stays the deciding condition. The station title is read with `getLocalizedTitle()`, both in the picker and in the three subtitle labels. The fallbacks stay as they are: "Unknown" in the picker, and the pick-station prompt in the labels.

The named arguments are the less obvious part. Named arguments only work when the callee's parameter names are known to Kotlin, and that is probably not true for `Alarm`'s constructor or for `showAd`. The list fragment drops named arguments for `AlarmAdapter` and `showAd` for the same reason. I could add a Kotlin factory or wrapper to keep the readable names. For now I would rather not add a layer, so I pass everything positionally. That makes order the only safeguard. The `Alarm` constructor also takes four more parameters than the dialog sets, so I pass `""`, `0L`, `0x300` and `null` for them. I still need to check these against the constructor's declared order and against whatever defaults the rest of the app uses for a fresh alarm. For `showAd`, the order must be reward, dismissed, error. A swap there would save alarms on ad failure.

Several edge cases stay as they are. The `?: return` on the primary station still aborts the save before anything reaches the view model. New alarms still pass id 0. The reward path still saves and dismisses without rechecking credits. `loadStations` now casts `StationsCompiler().getStations()` to `List<RadioStation>`. That cast is unchecked, so it relies on the compiler returning only `RadioStation` items. If it doesn't, the failure shows up later in `pickStation` or `updateStationLabels`, not at the cast itself. The picker's index-to-station mapping still depends on `names` being built from `stations` in the same order.

Other code needs a look as well. The list fragment's binding renames (`actionButton` in place of `secondRow`) and the diff callback overriding `areItemsTheSame`/`areContentsTheSame` come along with this work. `AlarmDiffCallback` depends on `Alarm` equality covering every field the rows show. The extra fields I fill with fixed values therefore feed into that equality too.

A Robolectric test should open the add dialog from the list and save with a primary station chosen. It should then confirm that the DAO holds one enabled alarm with the chosen time, stations and day mask. Without a primary station, saving should leave the DAO empty. Opening an existing alarm for editing should fill the time and station labels from the stored alarm, and saving should update that row rather than add a second one. The reward path is worth covering too: the reward callback should add credits, persist the alarm and dismiss the dialog, while the error callback should only show a toast.